The view binding classes and the dialog code that uses them look up view IDs through `R.ViewIds` instead of the standard Android resource ID class `R.id`. This does not line up with the resource class Android actually generates for layout IDs, so these dialogs can't resolve their views. Every view ID reference should go through the standard resource ID class so the dialogs bind their views again.

Each binding's `bind` method fetches its child views in a fixed order inside a `missingId` block. Each lookup assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing ID can be reported. The IDs all come from `R.ViewIds`. `LiveDistributeDialogs` uses the same constants for `findViewById`, `setOnClickListener` and its `when` on `v.id`. `DialogRemindTimeBinding` goes further and imports `com.lorrolio.uphoto.R.ViewIds` directly. Android puts layout IDs in the nested `id` class, so these references point at the wrong place. The fix is to use `R.id.<name>` everywhere. Keeping an alias class is not worth it: it would just be a second source of IDs that has to stay in sync.

The change is a rename of the qualifier and nothing else. The lookup order stays the same, so the first missing view in that order is still the one reported. Names like `tv_address_title` and `tv_title` stay as they are while their fields remain camelCase. The `ViewIds` import in `DialogRemindTimeBinding` has to go. Other bindings and callers probably use `R.ViewIds` too, so I'll search the project for any remaining references. A test should inflate each dialog layout, check that `bind` succeeds, and check that the click IDs in `LiveDistributeDialogs` send close, start time, end time and commit to the right handlers.